The home-screen theme's main moon colour is named ambiguously next to its alternate and shade colours, and does not match the fill-colour preview in the theme dialog. It should be named as the fill colour everywhere, with theme reset and apply behaving exactly as before.

In the reset branch, ThemeApplyListener writes mainCategory.moonColor and moonAltColor from defaultMoonColor rather than from a resource string, and it leaves moonShadeColor alone. In the apply branch it parses mainCategory.moonColor with General.parseColor and falls back to a second parse of defaultMoonColor when the result is 0. MainCategory now declares the field as moonFillColor, matching the dialog's mdvMoonFillColor view. So this listener has to read and write that name, or it stops compiling.

I am renaming the field rather than keeping an alias. Two fields holding the same colour could drift apart, and whichever one the listener touched might not be the one the preview reads. The local int moonColor can stay as it is, because it is just the parsed value.

The behaviour must not move: moonAltColor is still reset to the default, moonShadeColor keeps its current value, and the zero fallback stays. I still need to check the other readers, and whether the prefs key for this colour changes with the rename. A new key would silently drop users' saved colours. A test should pin that reset sets both fill and alt to defaultMoonColor, and that a colour parsing to 0 falls back to the default.